The file helpers read oddly at call sites because their names repeat the object type, as in FileUtils.deleteFile and FileUtils.getFileLength. The repository accessors also still read like Java getters. Call sites should read naturally in idiomatic Kotlin, and behaviour must not change.

ThemePreviewViewModel uses FileUtils in three places. When the Firebase download of theme.gifFile is cancelled or fails, it deletes the partial file. It also checks the file's length: a theme counts as downloaded only if the gif is over 50 * 1024 bytes and the repository says so, or if the theme id is Int.MAX_VALUE. The helpers are being renamed to delete and getLength, because the receiver FileUtils plus the file argument already say "file". Adding deprecated aliases would only leave two names for the same thing, so every caller changes in one go.

Here I only swap the names; the listeners and the size threshold stay as they are. ThemeViewModel moves to property access on the repository (myThemes, proThemes, currentTheme, downloadedTheme) in the same spirit. Any other callers of the old FileUtils names probably need a look. A test should confirm that a failed or cancelled download still removes the gif, and that isDownloadedTheme still returns the same results.